The saved-state code in this class is hard to follow because the registry it wraps and the provider type it stores have short, unclear names that say nothing about their role. Anyone reading `consumeRestoredStateForKey`, `getSavedStateHandlesProvider`, `registerSavedStateProvider`, `registerRecreator` or the registry-taking constructor has to look elsewhere to learn what these types are. I want both types to have descriptive names, in packages that reflect what they do, and every use here updated to match. Behaviour must not change. This is purely to make the saved-state flow readable and easier to maintain.

Today the registry-backed variant of `z2_2` keeps its saved-state registry in `this.primary` and casts it to `fa.c_2` wherever it needs it. `consumeRestoredStateForKey` checks the registry's `b` flag before handing out a bundle. `registerRecreator` checks `c`. Both `getSavedStateHandlesProvider` and `registerSavedStateProvider` synchronize on `registry.f`, and the first of them walks `registry.g` looking for the "androidx.lifecycle.internal.SavedStateHandlesProvider" entry. The values in that map, and the argument to `registerSavedStateProvider`, are typed as `j9.d_2`. Neither name tells a reader that one is the saved-state registry and the other is a provider of saved state. The comments around them explain the flow, but the types stay opaque.

I want to give these two types meaningful names and packages: the registry becomes `savedstate.RegistryState` and the provider becomes `owners.StateProvider`. Adding more comments would help less, because a type name appears at every cast and signature, while a comment only helps where it is placed. I'm keeping this a type rename only. The field names `b`, `c`, `f` and `g`, the lock cast to `io.sentry.hints.j_2`, and the recreator type `j9.a_2` stay as they are, so the scope stays small and review stays mechanical. Those names can be cleaned up separately.

The public signatures of `getSavedStateHandlesProvider`, `registerSavedStateProvider` and the `z2_2(registry)` constructor change with the rename. Every caller that passes or receives these types has to be updated, and so do the two type declarations themselves. I still need to check each reference across the project, including anything that builds `z2_2` with `kind = 3`. Because the types move to new packages, any package-private access to their members probably needs a look too.

Nothing here should change behaviour, so compiling cleanly is the first check. Beyond that, tests should confirm three things. `consumeRestoredStateForKey` still returns null before the registry reports ready. Registering the same id twice still throws IllegalArgumentException and keeps the first provider. `getSavedStateHandlesProvider` still returns the provider registered under the SavedStateHandlesProvider key.